On the map, booth labels do not reliably appear as they should. When the booth-names layer is first laid out, the labels it decides to show are not faded in because it treats every label as already visible. Booth numbers or titles can therefore stay hidden or out of step with the zoom level. Labels should show correctly from the first layout, after a floor change, and when zooming in or out.

When a label pair is added, both views are tagged with CURRENT_VISIBILITY true, even though the title view is immediately made invisible. The comment says this plainly: the first layout sees no transition for them. Since the layer decides whether to fade a view by comparing its state before and after collision testing, a label that starts hidden but is recorded as visible never gets its fade-in. I will tag both views as not visible at creation, so the first pass treats whatever set it shows, numbers or titles, as a real change and fades it in. I prefer this to special-casing the first layout, because the existing transition logic then handles the first pass the same way as every later one.

In the layout loop, each label currently copies CURRENT_VISIBILITY into PREVIOUS_VISIBILITY and then resets it to true before collision testing. I plan to drop that copy. I still need to check every place that reads or writes PREVIOUS_VISIBILITY, so the before/after comparison has a correct baseline and a fade is neither missed nor repeated. A Robolectric test should pin down four things: at the start numbers are shown and titles hidden; after a pinch zoom in the titles show and numbers hide; zooming back out restores the numbers; and after a floor switch the new floor's numbers appear fully shown.